The light-fasting settings screen is broken. It is hosted as a fragment, but its code still treats itself as an activity. It also points at a start screen, a dialog layout and a status-bar utility that no longer exist under those names. As a result, the start-time picker and the Start button do not work. Tapping the start time should open the time-selection bottom sheet. Tapping Start should save the chosen plan, open the fasting detail screen and close the settings screen. This is the entry point into fasting, so it has to work.

LightFastingSettingActivity extends MYBaseFragment, so it is a fragment despite its name. Its start button still calls `finish()` as if it were an activity, and it hands off to `LightFastingActivity.newInstance(this)`. The screen the user should land on is LightFastingDetailActivity, so I give that class a companion `newInstance(page)`. It reads startHour, startMinute and duration from the settings view model, saves a LightFastingPlan and starts the detail activity. Closing the settings screen then has to go through `requireActivity().finish()`, which ends the host activity.

The start-time bottom sheet has several problems. CommonBottomDialog is generic over its binding type, so BottomDialogInit must be typed as `(CommonBottomDialog<DialogLightFastingSelectTimeBinding>) -> Unit`. It also has to inflate `dialog_light_fasting_select_time` instead of the old `dialog_light_fasting_start_time`. TimeSelectDialogInit receives that dialog, so its constructor probably needs the same typed parameter, and I still need to check it. For `showOnce` I use `childFragmentManager`, which ties the sheet to this fragment's lifecycle, rather than `requireShowOnceFragmentManager`. The "start_time_fasting_dialog" key still guards against a second copy. The StatusBarUtil import also has to come from `util` rather than `x4`, matching LightFastingListActivity.

Other screens in the flow move too. The list's question button and the detail page's "see more" now go to a QA screen instead of the settings or list screen. The detail binding reads the view model through getters. The main edge case is that `newInstance` force-unwraps the three LiveData values. The settings view model therefore needs defaults for hour, minute and duration before Start can be tapped. A test should pin down two things. First, tapping Start with default values saves a plan with exactly those values and opens the detail activity. Second, opening the picker twice shows only one sheet.